When the device rotates, the edge-light overlay keeps the width and height it had when it was first shown, so in landscape it no longer covers the whole screen. The overlay should resize to the rotated screen's full size on every configuration change.

Right now onConfigurationChanged passes the stored params straight to updateViewLayout. Their width and height were measured in startWindowManager, so after a rotation the window keeps the old portrait dimensions. The fix is to read the display's real size into point at that moment, copy x and y into params.width and params.height, and then update the layout. I could instead re-run the whole setup in startWindowManager, but a plain re-measure is enough and leaves the view and receiver alone. Updating a view that was never added would throw. So I only resize when customEdgesLightView is non-null, since that field is set only after addView succeeds.

In onDestroy I unregister controlWindowReceiver before calling removeView. If removeView throws, the catch then no longer skips the unregister. The test should switch to landscape qualifiers and call onConfigurationChanged. It should then check that the display's real size is wider than tall and that params.width and params.height match it.